The location permission warning on the presence screen is inverted. It appears, and the reader panels get hidden, when location permissions are granted. When the permissions are missing, the warning stays hidden. The warning should appear only when foreground location is denied, or when background mode is in use on Android Q or later without background location. Users who grant access should see the readers.

Right now shouldShowLocationPermissionWarning becomes true when basicLocationPermissionsEnabled is true. It also becomes true when background mode is used on Q or later and LocationPermissionHelper.hasPermissions reports the background permissions as present. The flag also feeds isReaderVisible, so a fully permitted user loses the reader panels and sees a warning that makes no sense. The label `when` has the same inversion: the foreground warning text is picked when foreground permission is granted. The comment above the flag describes the wrong behaviour too. The fix is to negate both permission checks in the flag, negate the first `when` branch, and reword the comment to say "missing." I won't flip the final boolean instead, because that would also negate the SDK and mode conditions.

Branch order still matters. If foreground is missing, the foreground text wins. Otherwise, a true flag can only mean background is missing, so the bg_warning text is right. Callers of isReaderVisible probably need a look. Tests should cover four cases: all granted (no warning, readers visible), foreground denied (foreground text), background denied in mode 1 on Q+ (background text), and background denied on pre-Q or outside background mode (no warning).